The dialog fragment that waits for a document to become available, and then fires an "opendocument" action, still imports and builds actions through `Action$Builder`. Other callers build through the nested `Action.Builder`. It should build the same action through the same API, so the codebase uses one consistent builder reference.

Today OpenDocumentProgressDialogFragment imports `se.lanteno.dynapp.Action$Builder`. Once the status is not -1 and `DataProvider.available(dataItem)` reports true, it creates `new Action$Builder()` and chains `setAction("opendocument")`, `setParameter(dataItem)` and `setTitle(title)`. The `$` form names the builder in an unusual way. The rest of the project is moving to reference it as the nested class `Action.Builder`, through a plain import of `Action`. The adapters, helpers and fragments are being switched the same way, and new code such as the booking form creator already uses `Action.Builder`. Leaving this fragment on the old spelling would keep a dependency on a name the other callers are dropping.

The fix is mechanical. I replace the import with `se.lanteno.dynapp.Action` and construct `new Action.Builder()`, keeping the same chain of setters and the same availability condition. I considered adding a wrapper or factory, but there is no reason for one, since the nested class is the natural reference. There is no behavioural edge case. A check should confirm the fragment compiles and still opens the document once the content becomes available.